The camera screen's view model no longer builds against the reshaped shared helpers, analytics plumbing and logger. It still uses the old calling style for the "something went wrong" report, tracks HDR choices through an outdated route, and casts the tracker to a type it already has. Bring it in line so the module compiles and behaviour stays the same: errors still reported, HDR button clicks still tracked.

Today, when `item` is null for an unknown id, the view model calls `AppUtils.addListItem(analyticsTracker, <some_went_wrong string>, "Camera")`, then launches the event and leaves `galleryState` alone. The HDR click handler builds a `Track` with a screen="Camera" map and sends it through `resultHolder.analytics.track`. `snackbarHost` casts `analyticsTracker` to `JetPack2`. The shared utility package now offers `addListItem` as a top-level extension rather than a member of an `AppUtils` object. So I import it directly and call it with the tracker as receiver, passing the same message and "Camera" tag. The cast on `snackbarHost` is probably redundant, since the tracker already appears to be a `JetPack2`. Dropping it removes a compiler warning and makes the type plain. I won't wrap the new helper in a local shim. Calling the extension keeps the call site short and matches how the rest of the project is moving.

Tracking now goes through `resultHolder.result.handleEvent`. The event object and its properties stay the same, only the place it is sent to changes. The HDR result lambda elsewhere has to switch its error log to `logging.AppLogger.instance`, and any other callers of the old `AppUtils` form still need a look. Tests should check that an unknown id still reports the localized error with the "Camera" tag, launches the event and leaves `galleryState` unchanged. They should also check that each HDR click sends the matching `Track` with screen="Camera" to the result handler.